Building a channel name set request throws an ArrayIndexOutOfBoundsException when there are too many channel names for the packet, or when a name encodes to more than 32 bytes. The request should be built without crashing, keeping only what fits.

Right now the encoder sets the header byte 0xC6 and the DWORD 512 at offset 4. Then, for every entry in mChannelNames, it copies the method bytes to offset 8 and the name's UTF-8 bytes to offset 32*(i+1). Nothing checks the bounds of buf. If a name's UTF-8 form is longer than 32 bytes, it writes into the next slot. If it runs past the end of buf, or if there are more names than buf has 32-byte slots, System.arraycopy throws. Non-ASCII names make the overflow more likely because UTF-8 can use several bytes per character.

The fix needs two guards. The loop should only run while the slot start 32*(i+1) is still inside buf.length, so extra names are dropped instead of crashing. Each copy should take at most 32 bytes, so one name cannot spill into the next slot. Cutting at exactly 32 bytes can split a multi-byte UTF-8 character. I accept that and keep the truncation simple. I don't throw an exception, because the callers probably don't expect this encoder to fail.

This still assumes buf.length is a multiple of 32. If it isn't, a full 32-byte copy into the last slot could still run past the end, so I should check how buf is sized.

Tests should cover:
- a name longer than 32 bytes, which must be cut and leave the next slot untouched
- a list with more names than slots, which must build without an exception
- a normal short list, which must produce the same bytes as before